The search-results section of the movie list should show its grid of results with the filter-screen item adapter, not the general screen item adapter. That way, tapping a search result goes through the same item-click path as the filter screen. The callback interface type name should follow normal capitalization so callers can refer to it clearly.

Right now SearHolderSearch creates a MovieOrTVScreenItemdapter, sets it on a three-column GridLayoutManager, and binds it with bean.SearchData. On every bind, MovieAdapter attaches a new anonymous MovieOrTVScreenItemdapter.OnMyItemClickLister. That listener reads lister when the click happens and forwards the SearchMovieDetailBean2 to it. I want this holder to use MovieOrTVFilterScreenItemdapter instead. That adapter also takes SearchMovieDetailBean2 items and calls its click listener first, and then the matching player opens. Its callback interface is currently named onMyItemCliceLister, which is awkward. So I'm renaming it to OnMyItemClickLister, and its field and setItemClickLister parameter with it. After the rename, the anonymous class in MovieAdapter implements MovieOrTVFilterScreenItemdapter.OnMyItemClickLister with the same itemClick signature.

The forwarding logic stays as it is, so setItemClickLister on MovieAdapter can still be called after binding. Any other code that uses the old interface name probably needs a look. A test should check that the holder's grid uses the filter adapter and shows the search data, and that a tap reaches MovieAdapter's lister whether it was set before or after binding.